On the drone (UAV) details screen, the drivers field often stays empty even when the drone has bound drivers. The worker names load after the screen opens, but the text only picks them up if the device data happens to refresh later. The field should show the bound drivers' names as soon as they arrive, and update whenever they change. It should not depend on a device refresh. Without this, operators can't see who is bound to a drone. They may then rebind drivers who are already assigned.

Right now the binding for the UAV details layout observes only one LiveData, `viewModel.deviceDto`. It is registered at local field id 0 and marks dirty flag 0x1. `setViewModel` sets 0x2, and `invalidateAll` sets 0x4. Every text update sits inside a single block guarded by `dirtyFlags & 0x7`. That block includes `tvDrivers`, which reads `viewModel.workerNames.getValue()` directly. That read is a one-off. Nothing registers `workerNames` as an observed field, so a later `setValue` or `postValue` on it triggers no rebind.

This explains the empty field. The view model fills `workerNames` asynchronously after the bound workers are fetched. By then the first binding pass has already run and put a null or empty value into `tvDrivers`. The field only corrects itself if `deviceDto` happens to emit again afterwards, and that may never happen. The direct dereference is also fragile: it guards `viewModel` but not `viewModel.workerNames` itself.

I could push the names into the `TextView` from the activity with a manual observer. But the layout already binds the drivers text, so that would split one field's logic across two places. The cleaner fix is to bind `workerNames` as a LiveData expression, so `workerNames` becomes a second observed local field. The local field count passed to `super` goes from 1 to 2. `workerNames` takes local field id 0 with dirty flag 0x1. `deviceDto` moves to id 1 with flag 0x2. The viewModel flag becomes 0x4, and the invalidate-all flag becomes 0x8. `onFieldChange` dispatches case 0 to a new change handler for `workerNames` and case 1 to the existing `deviceDto` one. That handler flags `BR._all` notifications the same way.

In `executeBindings`, `workerNames` gets its own block guarded by `0xd`, meaning workerNames, viewModel or invalidate-all. That block fetches the field, calls `updateLiveDataRegistration(0, …)` and reads the value null-safely. The device fields keep their block, now guarded by `0xe`, meaning deviceDto, viewModel or invalidate-all. `tvDrivers` moves into its own `0xd` block. A worker-name change then rebinds only the drivers text. A device change no longer rewrites the drivers text with a stale value. The `deviceDto` lookup and registration stay outside any dirty check, as they are now, and only their id changes to 1. The flag-mapping comment must match the new layout.

Edge cases. The view model may be null, which leaves `viewModelWorkerNamesGetValue` null. `workerNames` itself may be null, which registers null at id 0 and also yields null. The value may be empty, which probably shows nothing since the adapter binds non-null text. If `setViewModel` swaps in a different view model, the 0x4 flag falls inside both masks, so both registrations are refreshed. Every flag constant must shift together. If one is left on an old value, a field gets bound to the wrong LiveData or is skipped entirely. This pairs with the layout change, so the layout's `tvDrivers` expression should be checked to reference `viewModel.workerNames`.

A test should bind a worker to a drone first and then open `UavDetailsActivity` with that drone's `deviceDto`. It should then wait until `tv_drivers` shows the worker's name, "钱机手" in the fixture data. This shows that the late arrival of `workerNames` alone updates the view, with no further device emission. The existing test asserting empty `workerNames` when no workers are bound should keep passing.